The DISABLE_ALL_PRODUCTS_FOR_BRANDS application property does not behave as its name suggests. Setting it to "true" leaves the "view all" link visible on every brand page. Setting it to a single category id with no comma never hides that brand's link. The value "true" should hide the link for all brands, and a single id should work the same as an entry in a comma-separated list.

Today the branch for DISABLE_ALL_PRODUCTS_FOR_BRANDS only acts when the value is not "true" (ignoring case) and contains a comma. In that case it splits on commas and hides viewAllLink when an entry equals categoryId ignoring case. So "true" does nothing, and a lone id such as "MBH11" is never checked. Both are surprising for a property whose name promises disabling for all brands.

I'll turn the "true" check around so that "true" hides viewAllLink directly. For any other non-empty value I'll split on commas without the contains(",") guard. Splitting a string with no comma yields the whole value as one entry, so a single id is matched the same way as a list entry. I keep the untrimmed comparison, so "abc, MBH11" still won't match "mbh11" because of the space. Trimming would be a separate decision, and I'll leave it as the comment describes. The null and empty guard above stays. A value like "TRUE" also counts as true, because the comparison ignores case. I'll update the comment to match the new behaviour. Tests should cover "true" hiding the link for any categoryId, a single matching id hiding it, a non-matching id leaving it alone, a list with a matching entry, and a padded entry not matching.